Several state observers, including the avatar unlock bottom sheet's AvatarProfileObserver, choose their UI branch by the numeric ordinal of the response state. Reordering or extending the state enum would silently route success or error to the wrong branch. The wanted outcome is that each observer branches on the named success and error states, with behaviour otherwise unchanged.

Today AvatarProfileObserver casts the emission to UIStateResponse and switches on state.ordinal. Ordinal 2 runs the success path, which only acts when data is true and then schedules AvatarAnimationStarter after 500L. Ordinal 3 restores the proceed button text to unlock_this_avatar and hides the progress circle. Every other value falls to the loader branch. The comment admits the mapping is by position only, so the enum's declaration order is a hidden contract. The same pattern appears in the poster, doc, email, phone-number and profile observers, so I'll change them together.

I'll switch on responseState.state directly and match StateConstant.SUCCESS and StateConstant.ERROR, keeping the else branch so loading and any other state still show the loader. I am not adding new cases. Observers whose when is a statement with no else, such as EmailDataObserver and PhoneNumberStateObserver, probably need an explicit empty else to stay non-exhaustive and accepted when matching on the enum. A test should emit SUCCESS with true data, SUCCESS with null data, ERROR, and LOADING, and check which views change in each case.